Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some throw a message naming what timed out, others just assert afterward. I want one shared way to wait, so failures read the same everywhere and fixes happen in one place.

In AuthViewModelTest, the private await(what, condition) loops while the condition is false. Each pass idles the main looper through shadowOf, checks a 10_000 ms deadline, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". DriveViewModelTest and DriveScreenTest have near-identical copies; only DriveScreenTest's timeout (15_000) differs. LanguageAndThemeTest and GuidanceTest instead loop until the deadline and then assert, and they give weaker messages. I'll move the Auth-style loop into one top-level function in the app package of the test sources, taking the label, the timeout, and the condition.

I keep the private await in each test as a one-line delegate. That way call sites don't change, and each class keeps its own timeout: 10_000 here, 15_000 for DriveScreenTest, 5_000 for LanguageAndThemeTest. Afterward the Looper and shadowOf imports are unused in this file. LanguageAndThemeTest, which loses its trailing assertTrue, also drops that import. Behavior here should stay exactly the same, so the existing tests are enough to pin it down.